When an ads error or an ads manager error arrives during a play-then-pause sequence, the session keeps its play-then-pause state set even after the failure is reported. Later events can then act as if the sequence is still pending, so the failure callback may fire again or pausing may misbehave. The state should end once the failure is handled.

Both error handlers in ImaCallbackAdapter check session.playThenPause. If it is set, they log, invoke playThenPauseCallback with false and call pauseAdContainer. They never clear the flag. So after an error the session still claims a play-then-pause is in progress. A second error, or probably other paths that read the flag, would run the failure logic again and fire the callback twice for one request. The fix is to reset session.playThenPause to false in both handlers, before invoking the callback. Clearing it first means that if the callback or pauseAdContainer leads back into the session, the sequence already reads as finished.

The callback reference itself stays as it is. Whether it should also be nulled, and whether the success path resets the flag, still needs a look. A test should raise an ads error and then an ads manager error while playThenPause is true. It should check that the callback is called once with false and that the flag ends up false.